Some payments go wrong depending on the order's contents. The pay data Base64 built from the order is placed in the pay URL and later read back from it, but the value read back does not always match what went in. Every order should read back intact, whatever its product name.

Right now payDataInfo, which is Base64 of a JSON object, is concatenated into the pay URL unencoded. Only the parameters after it, such as user_token and login_account, go through Uri.Builder and get encoded. PayManager then reads payData with getQueryParameter and also runs URLDecoder.decode on it. That happens when it takes the SDK order id, when it reads mPayUrl back, and when getPayResult2 decodes its token. Base64 can contain '+', '/' and '='. A raw '+' does not survive getQueryParameter, which turns it into a space, and URLDecoder would do the same, which breaks the Base64. So which orders fail depends on the bytes, and the product name is one thing that changes them.

I want one encode and one decode. I'll wrap payDataInfo in Uri.encode here and let getQueryParameter do the only decoding. That means dropping URLDecoder at all three PayManager sites and removing its import. I'm not keeping the double decode and patching '+' instead, because that would leave the encoding unbalanced. The token that reaches getPayResult2 still needs a look, to confirm it arrives already decoded. A test should pay with a product name whose Base64 contains '+' or '/', so I'm making productName settable on the example MainActivity. It should then check that the order id read back is right.